On the horizontal control page, the AUTO editor always shows its trigger (high/low) rows. When a port takes a target and the user picks the TARGET tab, the target rows never replace them. The tabs also show for ports that take no target. The VPD editor has the same problem. The mode button does not show the mode's kind and name either.

The page should follow the model instead. Tabs show only when the port takes a target. Exactly one of the trigger rows and the target rows shows, depending on the chosen tab. The target rows show their subtitles, colours and checkbox state. The mode button shows the mode's kind and name. This matters because a heater set to a target looks wrong today and cannot be edited.

The binding for fragment_control_h now observes five model fields in slots 0 to 4: masterPowerOff, currentResidueOnVisible, horizonMinOrMaxVisible, isIpcSelected and isSensorInIpcHide. Bit 0x20 is the model and 0x40 is a full invalidate. From these it drives only the master power row, the max/min include and the sensor list. Everything in the AUTO and VPD editors is left to the fragment, and nothing ties the trigger rows or target rows to autoTargetVisible and autoTargetSwitch. That is why the trigger rows stay up whatever tab is chosen.

I need six more tagged views after slot 153. Slots 154 and 155 are the AUTO trigger and target row groups, 156 and 157 are the VPD pair, and 158 and 159 are the mode's kind and name texts. That raises the binding count and the IncludedLayouts size from 154 to 160. Each new view gets its tag cleared like the existing ones.

On the model side I register sixteen more fields. These are the visible and switch flags for AUTO and VPD, the per-row visibility of sbAutoTargetTmp and sbAutoTargetHum, their subtitles, colours and checkbox-hide flags, the VPD target colour, modeType, model and modeTextSize. That makes 21 observed fields. Hand-writing hex masks per view for that many fields is the part most likely to go wrong. So I make the field count one constant, put the model bit and the full-invalidate bit right above it, and let onFieldChange accept any slot below the count. The dirty flag is a long, so 23 bits fit.

For the same reason I stop gating each visibility on its own mask. The visibilities and text setters run on every rebind, and only the adapters, commands and maxMinRow.setModel stay behind the model/invalidate check. A setVisibility or setText per pass is cheap next to keeping 21 masks correct.

Tab L0 shows when autoTargetVisible is true. The target rows show only when both autoTargetVisible and autoTargetSwitch are true, and the trigger rows show otherwise. VPD mirrors this with M0, autoTargetVpdVisible and autoTargetVpdSwitch. With a null model every flag is false, so the trigger rows show and the tabs hide, which matches a fresh page. The mode kind text hides when modeType is null or empty. I apply modeTextSize in pixels only when it is above zero, so the layout's own size stands until the model sets one. The editor's tab row stands under two names, autoTabLayout and L0. I make the constructor hand slot 24 to both arguments rather than giving one of them slot 23. That slot assignment needs a check against the layout order in sIdNames. The class comment and flag-mapping comment need rewriting to match, since the old per-bit list no longer holds.

Beyond this file, the switch has to travel. NetDeviceMode sends settingMode from autoTargetSwitch, and DeviceModel.update reads it back, so a reload keeps the TARGET choice. A test should open a heater's port in AUTO and confirm L0 is visible and the trigger rows' parent is visible. A tap on TARGET should then swap in the target rows, with temperature only as a heater takes, and reach the cloud. The next read from the server should keep the target rows showing.